When a home recommendation card is tapped and no jump-tracking bean is attached, the link handed to the router carries the literal text "null" for its origin and spm values. This happens for both single activities and series activities. Downstream attribution then records a bogus "null" source instead of simply having none. When those values are missing, the link should carry empty origin and spm values, and everything else about the link should stay as it is.

In HomeRecommendAdapter's click handling, the url is built by string concatenation. Its query ends with "&origin=" + jumpUrlBean?.origin + "&spm=" + jumpUrlBean?.origin_spm. In Kotlin, concatenating a null String? into a string produces the four characters "null". So when jumpUrlBean is null, or when its origin or origin_spm field is null, the link gets origin=null or spm=null. Both branches have this problem: the single-activity one, taken when seriesId is empty or "0", and the series one with the %26-encoded activeId.

The smallest fix is to wrap each nullable value in parentheses with an elvis default, (jumpUrlBean?.origin ?: ""), in both branches. The parentheses matter because ?: binds more loosely than +. I'm choosing this over dropping the origin and spm parameters when they are absent, because whatever reads linkUrl probably expects those keys to always be there. I'm also not rewriting the url with a Uri builder, since that would re-encode the hand-encoded miniLink and break the deliberate %26 separator. The navigation call stays the same and still passes jumpUrlBean itself as a serializable extra. Whatever reads that extra still needs its own null handling checked.

A test should cover a null jumpUrlBean and a bean with null fields. In both branches the resulting url should end in "&origin=&spm=". When the values are present they should appear unchanged, and the miniLink portion, including the series id and activeId, should be byte-for-byte identical to before.